The CacheListener callbacks are named setProgress2 and setMerged, which is unclear and does not match what they do. They update a cache item's progress and its cached flag, and the names that callers and implementers see should say that. The behaviour must stay exactly the same.

CacheListener currently declares setProgress2(key, percent) and setMerged(key, merged). In AudioCacheService, setProgress2 forwards to cacheMap.setProgress, and setMerged forwards to cacheMap.setCached. Both do nothing when cacheMap is null. The interface names have drifted away from the operations underneath. The "2" suffix has no clear meaning, and "merged" describes something the code does not model. The service test already checks hasFile after setMerged, so the flag really means "cached". I'll rename the interface methods to setProgress and setCached so they line up with the cacheMap calls they wrap. I'll also rename the boolean parameter to cached.

This is a pure rename. The null guard and the forwarding targets stay as they are. Every implementer of CacheListener and every caller needs updating, and other implementations or callers probably exist outside the service and test, so I need to search the project before I'm done. In the test, the existing sequence should still hold: the progress reads back as 50 after the call, and hasFile flips from false to true after the cached flag is set.